The two small enums in the signing code have names that don't say what they hold. One maps each state-app activity we start for result to its request code. The other supplies the "mode" extra that tells the state app which secret key to sign with. Their current names, "codec helper" and "connection event", suggest encoding utilities or network events. That misleads anyone reading MpaSignModule or the result handler. Please give both types names that describe their purpose. The request codes, mode values, and all signing and authentication behaviour must stay exactly as they are.

MpaSignModule builds an ACTION_VIEW intent aimed at the state app's LaunchActivity. It sets a "mode" extra from ConnectionEvent (DIGITAL_SIGNATURE is "1", USER_AUTHENTICATE is "2") and an "apsequence" extra. It launches with startActivityForResult, passing the request code from CodecHelper (1 or 2). In OnActivityResult it loops over CodecHelper.entries and skips any entry whose requestCode doesn't match. It rejects the promise on a non-OK result. For the two signing request codes it reads the "signature" and "certificate" extras. Nothing in the code is wrong. The trouble is that the names are wrong. The KDoc on each enum already says what it is: request codes for activities started for result, and the "mode" extra choosing the secret key. The names say something else.

I'll rename CodecHelper to SigningRequest and ConnectionEvent to SigningMode. Both stay in package app.mpa.signing. I considered folding both into one enum, since they share entry names. I'm keeping them apart because they feed different channels. One is the Android request code we match on return. The other is a string the state app interprets, and nothing promises the two will stay in lockstep. I'm also not renaming entries or properties, so requestCode and value stay as they are.

The values must not change, because they are the contract with the external app and with Android's result routing. DIGITAL_SIGNATURE and USER_AUTHENTICATE keep 1/2 and "1"/"2". Iterating SigningRequest.entries yields the same entries in the same order. The skip-on-mismatch behaviour, which leaves pendingPromise untouched for foreign request codes, therefore stays identical.

Inside MpaSignModule the renames touch these places:
- the loop in OnActivityResult and its requestCode comparison;
- the check for the two signing codes;
- the two mode extras;
- the two startActivityForResult calls.

Outside this file, anything else that names the old types needs a search and update too. That probably means tests, or other modules in the package. Renaming the enum files to match their types is also worth doing.

A test should pin down the external contract rather than the names. SigningRequest.DIGITAL_SIGNATURE.requestCode should be 1 and USER_AUTHENTICATE should be 2. SigningMode values should be "1" and "2". Ideally a launch test checks that the intent carries mode "1" with apsequence FIRST_LAUNCH for signing, and mode "2" with INTENT_LAUNCH for authentication. It should also check that a result with an unknown request code leaves the pending promise unresolved.